The three stage-list fragments (EducationOfficialDocFragment, EducationDocFragment and EducationOfficialDoc3Fragment) find their RecyclerView by searching the whole activity, not their own view. When two fragments of the same kind are shown at once, for example 童年期 and 青春期 side by side, they resolve to the same list. One stage's list ends up with the wrong content and the other stays empty. Each fragment should fill its own list regardless of how many siblings share the activity. This needs a regression test covering all three kinds.

Right now each of the three fragments grabs its list in initBaseView with requireActivity().findViewById, using rv_edu_official_doc, rv_edu_official_doc2 or rv_edu_official_doc3. The comment in EducationDocFragment even admits it: the lookup goes through the activity's hierarchy, so the activity layout must contain that id. With a single fragment that works by accident, because its inflated view sits inside the activity. With two fragments of the same kind, findViewById returns the first match in the tree. Both fragments then bind to the first fragment's RecyclerView. The second one overwrites the first's adapter, and its own list is never populated.

The fix is to search within the fragment's own root, using requireView().findViewById. That scopes the lookup to the inflated view, and I can drop the activity-wide requirement. I'll rewrite the EducationDocFragment comment so it says the opposite of what it says now. I'm not adding ids per instance or passing the view in from outside, because scoping to the fragment's view is the natural fix. initBaseView probably runs after the view exists, given that the old code already found the list through the activity. I should still confirm in BFYBaseFragment that requireView() is valid at that point. If it isn't, it throws.

For the test I'll do it in this test class under Robolectric. I build a plain FragmentActivity with a LinearLayout root. I add two FrameLayout boxes with generated ids and commit one fragment into each with commitNow, passing "name" arguments of 童年期 and 青春期. Then I assert that each fragment's requireView(), cast to RecyclerView, has an adapter of the expected size: 11 for 童年期 and 12 for 青春期. The two counts differ, so a shared list would fail at least one assertion. Casting requireView() to RecyclerView assumes the fragment's root is the list itself. I should check each layout; if any root is a wrapper, the test needs a findViewById instead.

I'll run the same helper for all three kinds with a Supplier<Fragment>, so one test method pins down the behaviour across them. The missing-"name" case mentioned in EducationDocFragment's comment is separate, and this change doesn't touch it.